The default playlist max age in Audio528259_PlaylistManager is the bare expression 1000 * 60 * 60 * 24. Sibling playlist managers spell the same one-day default in several other ways. It should read as "one day" through a single recognised platform value, so readers need no arithmetic and the classes stay consistent.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 1000 * 60 * 60 * 24. A comment beside it says this means 24 hours. The value is correct, but it is a magic expression. The other playlist manager classes spell the same day in different ways: a 86400000L literal, 24 * 60 * 60 * 1000, or a private constant. That makes it harder to confirm they all agree.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which states the intent directly, and apply the same substitution across the sibling managers. I'm not adding a shared constant of our own, because the framework already provides one. The value stays one day, so behaviour should not change. DAY_IN_MILLIS is a long, which matches getLongExtra's default parameter. The only other edit needed is the new import. A test could check that an intent without the extra yields a max age of 86400000 ms, and that an explicit value, including 0, is passed through unchanged.